In the folder-level courses screen, the top level shows the wrong title or none, because its parent has no real name. At the top level the screen should show the title of the tile that opened it. Deeper levels should keep showing their parent folder's name.

Right now onParentFolderLevelLoaded only sets the title when parentName is non-empty. It then loads courses for parentId, falling back to TOP_LEVEL when the id is empty. When the parent is the top level, the name that comes back is probably empty or meaningless. So the title stays whatever it was before, and the user gets no sensible heading for the first level. The caller probably already passes the tile's title as the "title" intent extra, though that still needs a check where the intent is built.

I add a branch first: when parentId is null or empty, or equals TOP_LEVEL, I set the title from that extra. Otherwise I keep the existing parentName check. This test picks out the same ids that the course query ends up sending as TOP_LEVEL, so title and content agree. A missing extra would probably just leave the title blank. A test should check three cases: an empty id or TOP_LEVEL uses the extra, a real parent uses its name, and an empty name leaves the title unchanged.